The location step composables in this file call members under unclear names that do not match the public Compose API: the remember sentinel read through `getCrop()`, the map message aligned with `getFit()`, layout-node creation and setters through `b6.g_2.a_2` fields with `Updater.o`/`Updater.j`, and modifiers and arrangements through `PaddingKt.r`, `SizeKt.i` and `Arrangement.INSTANCE.G`. `AppIcons` is also imported from the wrong package. Sibling files are moving to the real Compose names, so this file should do the same, keeping its spacing, padding, map height, message placement and callback memoization unchanged, so it can be read and checked against the API.

Each composable in this file follows the same pattern. It reads `rememberedValue()`, compares it with `Composer.Companion.getCrop()`, builds a no-op or a lambda when they match, and stores it with `updateRememberedValue`. The two column bodies, mapViewContent and CommentView, build their layout node by hand: they take a constructor from `b6.g_2.a_2.b_5`, call `D(constructor)` while inserting, and apply the measure policy, locals, key hash, deactivation check and modifier through `Updater.o`, `Updater.j` and `Updater.l` with `b6.g_2.a_2` fields. None of these names says what it does. The other changed files show that the rest of the module is moving away from them.

The most important fix is the sentinel. Compose marks an empty slot with `Composer.Companion.getEmpty()`. If `getCrop()` is some other object, the comparison probably never succeeds. Then the empty marker itself would be cast to `Function0` or `Function1` and passed on, and the callbacks would never be remembered. So I replace every comparison with `getEmpty()`. That covers the default no-op branches, `onCommentChange`, and the `onEvent`/`locationStepData` keyed callbacks in the step body. The `invalid ||` part and the keys passed to `changed`/`changedInstance` stay exactly as they are.

For node creation I use `ComposeUiNode.Companion.getConstructor()` with `createNode`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, applied through `RuntimeCompat.set`. That matches what the neighbouring panel and request-item files do, so I use the same compat helper and don't invent a local one. `Updater.l` stays, now fed `getApplyOnDeactivatedNodeAssertion()`. The order of the five updates has to stay measure policy, locals, key hash, deactivation check, modifier, because the applier relies on it. The key hash is a primitive `int`. The old code had a separate `Updater.j` path for it, so I need to confirm that `RuntimeCompat.set` accepts it through boxing without picking the wrong overload. One sibling file boxes the value explicitly.

The layout calls follow the same logic. `Arrangement.INSTANCE.G(5)` becomes `LayoutCompat.spacedBy(5)`, `PaddingKt.r(..., 20)` becomes `LayoutCompat.padding`, and `SizeKt.i(..., 200)` becomes `LayoutCompat.height`. These are my best readings of what the unclear calls did, given the arguments and context, and the values stay 5, 20 and 200. The valid-zone message over the map gets `Alignment.getTopCenter()` in place of `getFit()`. I think top-center is the intended spot for a banner over a map, but I should confirm it against the design. `AppIcons` moves to the `theme` package, and I need to check that every icon referenced here still exists there.

Some comments still refer to `H1`, `t2`, `X()`, `r()` and `impl.b`. They describe the new code less well now and still need a look. I'll leave the behaviour they explain alone. Other calls such as `g6.h_2.d` for string resources and `$this$AppComposeMap.d` are outside this pass. They probably belong to a later sweep once their real names are settled.

A test should render CommentView and MapView and check the things that could silently change. The column children should be 5 apart, the comment column should have padding of 20, the map should be 200 tall, and the valid-zone message should sit at the top center of the map. A recomposition test should check that default callbacks and keyed lambdas keep the same instance when their keys are unchanged, and get rebuilt when `onEvent` or `locationStepData` changes. Tapping the collapsed step should still send `true` through `onExpandedChange`, and choosing a location should still send `false`.